Building a Bundle from key/value pairs currently goes through several different in-project helpers (BundleUtils, BundleFactory, ComposeUtils, Bundles), all named bundleOf. The photo picker's argument setup should use the single standard AndroidX bundleOf like the rest, so there is one consistent way to build bundles.

When the picker fragment is opened from the child fragment manager, the code fills a four-slot Pair array with the picker arguments, including KEY_MAX_SELECTION and KEY_THEME. It then builds the arguments Bundle with BundleUtils.bundleOf. Other call sites do the same job through BundleFactory, ComposeUtils or Bundles. All of these take an array of kotlin Pairs and return a Bundle, so keeping several helpers only makes the codebase harder to follow. I'll switch this call to androidx.core.os.BundleKt.bundleOf and add the import. I'm keeping the pairs array exactly as it is, so the keys and values passed to the picker stay the same.

The same swap is needed everywhere the other helpers are used: the checkout arg converters, the saved-state classes and the Facebook tracker. Once no callers are left, the helpers can probably be removed, but that still needs a check across the project. A test should open the picker and assert that its arguments Bundle contains the same keys and values as before, especially KEY_MAX_SELECTION and KEY_THEME.